The sticker touch dispatcher names its cast target `o` in both the text-sticker and image-sticker branches. The single-letter name says nothing about what it holds and reads like a zero next to the numeric action codes. The same opaque naming shows up in the sticker click dispatcher. I'd like these locals to have descriptive names so the dispatch code is easier to read and review. Touch and click behaviour must not change at all.

Today `onTouch` switches on `type`. Case 0 casts `target` to `TextStickerView` and case 1 casts it to `StickerView`, and both store the result in a local called `o`. Each branch then reads `locked` and `hideable` and calls `setControlsVisibility`, `scheduleAutoHide(false)`, `handleDrag`, or `handleRotateScale` on it. Later in the branch, `o.handleDrag(motionEvent)` sits close to comparisons like `action == 1`, and `o` is easy to misread. Nothing is functionally wrong. This is purely a readability fix, so I'll rename the local to `stickerView` in both cases. The two declarations live in separate braced case blocks, so reusing the same name causes no scope clash. I'll keep the blocks separate rather than merging the casts into a shared type, because the two view classes are cast differently and I don't want to alter structure here.

The click dispatcher has the same habit. There, `o` becomes `stickerView` and the `StickerText` local `s` becomes `text`, in step with this file so both dispatchers read alike. Every use inside each block must be renamed, including the `tag.equals("iv_scale")` path and the locked early return. Missing even one would simply fail to compile, since `o` would no longer exist. Because the control flow and return values stay identical, existing behaviour tests should pass unchanged. They are still worth running to confirm that a locked sticker returns true and reacts only on ACTION_UP, and that an unlocked text sticker still returns false.